The home page still tries to open the search screen and the personal ("mine") screen. Those screens, and the helper it uses to open them, arrive with the separate search and sign-in work, so the home page cannot build yet. It should build and show on its own. The mine button should still hide the bubble, and neither tap should navigate for now.

Right now `initEvents` in `HomePageFragment` has two click handlers. `flSearch` opens `SearchActivity` through `startFragmentActivityTo<SearchActivity>()`. `ivMine` calls `hideBubble()` and then opens `MineActivity` the same way. Those two activities belong to the search and sign-in issues. The reified `startFragmentActivityTo` import probably doesn't resolve in this form yet. Either way, the fragment can't build, and `HomeActivity` is about to host it as its first tab. I'll drop those three imports. I'll keep each call as a comment naming the issue it comes with, written in the `::class.java` form, which is probably how the helper will be called once it lands. Stubbing the activities instead would only invent screens that belong to other work.

For `ivMine`, the listener stays and still calls `hideBubble()`, so tapping it hides the bubble. As before, the pending five-second timer still calls `hideBubble` later, and that doesn't change here. `flSearch` ends up with no listener at all. A test should check that the fragment inflates inside `HomeActivity`, and that tapping mine hides the bubble and starts no activity.